The share chooser dialog sends bare numbers (0, 3, 2) as the "platform" extra for Sina, Tencent and Renren. It should use the project's shared platform identifiers, so that the dialog stays in step with the code that reads the value.

Today the click handler in ShareChooseDialog builds an intent and, for each share button, puts a hard-coded integer under "platform": 0 for Sina, 3 for Tencent, 2 for Renren. The activity that reads this extra probably checks it against named constants in OAuthUtils. If one side's numbering ever changes, the two drift apart without any compiler warning, and a button would open the wrong platform. The magic numbers also hide which value means which service.

I'll import OAuthUtils and pass SINA_AGREEMENT, TENCENT_AGREEMENT and RENREN_AGREEMENT instead. I still need to check that those constants exist and hold 0, 3 and 2, so behaviour stays the same. The weixin branch and the extra's key stay as they are. A quick test or manual check should pin down that each button delivers the same platform value as before and that the share screen opens the matching service.